The traffic-rate code in the base view has its Wi-Fi and mobile speeds swapped internally. The value exposed as the mobile rate is worked out from Wi-Fi byte totals, and the Wi-Fi rate from mobile totals. The screen looks right only because the card drawer asks for the "Wi-Fi" rate when it wants the mobile speed. Anyone reading or extending this code gets the wrong number from an accessor whose name says otherwise. Each rate should be computed from its own counter and returned by the matching accessor, and the speed the cards show today should stay the same.

Right now updateTrafficRates keeps two static byte baselines, lastMobileBytes and lastWifiBytes, and two static speeds. The pairing is crossed. mobileSpeed and lastMobileBytes are fed from NetworkTrafficReader.getWifiTotalBytes, and wifiSpeed and lastWifiBytes from getMobileTotalBytes. The results go into the instance fields mobileRate and wifiRate. So getMobileRate really returns a Wi-Fi speed and getWifiRate a mobile speed. Each baseline is at least always paired with the same counter, so the deltas are right. Only the labels are wrong.

The cause is only naming. The arithmetic is fine: each rate is the byte delta since the last sample divided by sampleCount. A non-positive speed becomes formatRate(0.0). A zero baseline skips the calculation and keeps the last stored speed. I want that logic untouched and only the sources swapped. Wi-Fi values will come from getWifiTotalBytes and mobile values from getMobileTotalBytes. While I'm here I'll put the Wi-Fi block first and group the declarations and getters the same way. That ordering is cosmetic, but it makes it easier to check each pair.

One alternative is to leave the computation alone and just swap the bodies of getWifiRate and getMobileRate. The fields and statics would still carry the wrong names, and the next person touching updateTrafficRates would fall into the same trap. Renaming at the source keeps every layer consistent.

The card drawer is what has to change alongside. In each "CONTENT SPEED" section it reads getWifiRate for the text and for getUnit().getName(), in both the centred text and the unit label. Those spots currently show the mobile-derived speed. Once the names are corrected, every one of them has to read getMobileRate, or the cards would quietly start showing Wi-Fi speed. Since both the text and the unit come from the same object, I must change both calls in each block, or a number and its unit could come from different counters. There are several near-identical blocks in that drawer, so I'll go through all of them. Any other callers of getWifiRate or getMobileRate, and any other readers of getLastMobileBytes or getLastWifiBytes, still need a look, because their meaning is inverted too.

Edge cases are mostly about the static state. The baselines and speeds are static and shared across instances, and they start at 0. So on the first call of a process, no rate is computed and the stored speed (0) is shown. That stays true for both connections. A falling counter, for example after a reset, gives a negative delta. That is stored but shown as zero, and the same call re-baselines. I'm not changing any of that. Integer division by sampleCount is also unchanged, so sampleCount must still be non-zero when this runs.

A test should stub NetworkTrafficReader with clearly different Wi-Fi and mobile totals, call updateTrafficRates twice with a known sampleCount, and assert that getWifiRate matches the Wi-Fi delta divided by sampleCount and getMobileRate the mobile one. It should also check that the first call, with zero baselines, produces a zero rate. A drawing-level check that the speed area shows the mobile value would guard against the drawer drifting back to the wrong accessor.